The class that remembers the last login sits in a library package, com.mikepenz.fastadapter, under the name R. Its fields and methods have single-character names that say nothing. Callers such as the CRM connect step in the general settings fragment are hard to read and easy to get wrong. It should live with the app's UI code and carry descriptive names.

In onConnect the settings fragment builds `com.mikepenz.fastadapter.R` from the activity. It takes `r.ʻ` as the last login option. If that is missing or not of type Crm, it searches `r.ˋ` for a CRM option. If nothing is found, it starts a LoginOptionsCall against the host of `r.ˏ`. The class's own doc comment already explains these fields: the last option used, the offered options, and the stored environment. So the fix is a rename and a move into `app.ui`, with no change in behaviour. Wrapping the class in an accessor layer would leave the confusing type in place, so I won't do that.

Here I switch to the class's new name and the fields `lastLoginOption`, `loginOptions` and `lastEnvironment`. Every other user has to move at the same time, or the build breaks. That includes LoginActivity, AddAccountOrganisationFragment, and AddAccountFlowImpl, which also calls `save` and `load`. The logic stays as it is, so a null `lastEnvironment` still ends in a getHost call on null, as before. A test should check that onConnect still prefers a stored CRM option over the API call.